When the first programme in the grid has plenty of time left but started less than 2 s ago, the steadiness check waits for the whole programme to end before giving up. That stalls tests for minutes. It should only wait until the programme has been on for 2 s, or until the next one starts.

Right now `steady` reads the first adapter item as the live programme and computes `left` from `now`. It returns true only when `left > 8000` and the start is more than 2000 ms back. In every other case it sleeps `max(left, 0) + 2500` and returns false. That sleep fits a programme that is about to end: waiting out the remainder plus a margin lands us in the next programme. It is wrong when the programme just began and has a long run ahead, because then we sleep through nearly all of it. The only thing missing is the 2 s of age.

I'll make the sleep depend on why the check failed. If `left > 8000`, the only cause can be age, so 2500 ms is enough to pass the 2 s mark. Otherwise I keep the old remainder-plus-2500 wait. I'm not recomputing the exact shortfall from the start time, because a fixed 2500 already covers anything under 2000 ms. The method still returns false, so callers probably retry, and that still needs a check. A test should cover a programme that started 1 s ago with 30 minutes left and assert the call returns after roughly 2.5 s, not half an hour. The doc comment gets updated to match.